In the wallpaper screen's "set as" flow, the local intent variable carries an unclear name, `intent0`, which makes the block harder to read next to its comments. It should get a plain, descriptive name. The chooser and error handling should behave exactly as before.

The block builds a set-as intent with `createSetAsIntent(imgFile, "image/jpeg")` and adds `FLAG_GRANT_READ_URI_PERMISSION`. When `pkgName` is not empty, it restricts the intent to that package. It then starts a chooser titled "系统设置". Any exception shows the failure toast and returns. The only problem is the variable name `intent0`. The trailing digit suggests there is a second intent to tell it apart from, but within this try block there is only one. That misleads readers and clashes with the explanatory comments around it.

I'll rename it to `intent` at every use inside the try block: declaration, `addFlags`, `setPackage`, and the `createChooser` call. The name is scoped to the try block, so nothing outside it changes. I should still check that no other local in the enclosing method is named `intent`, since that would cause a compile error. This is a purely cosmetic change, so no new test is needed. Existing behaviour is the thing to confirm: the chooser still opens, the package is still restricted when `pkgName` is set, and the toast still appears on failure.